The goods list fragment that filters by category, brand, country and storehouse no longer builds. The shared fragment base, the pull-to-refresh grid, the API client, the view utilities and the item models now use consistent, readable names, and the sibling goods list fragments have been moved onto them. This fragment still calls the old names, some of which are unclear single letters. It should compile against the current shared code and behave exactly as before: pull to refresh, sorting, filter menus, paging, country flags and adding or removing favourites.

The fragment still speaks the old vocabulary of the code it depends on. It imports ViewUtils from the helper package and configures the bar through actionBar in onCreate. It builds its layout in an overridden onCreateView and registers a PullToRefreshBase.b_2 listener whose a() reloads page zero and whose b() does nothing. It starts the spinner with g() and stops it with f(). Its callbacks call hideProgress and showProgress, check replies with ApiClient.isSuccess and show replies with ApiClient.showMessage. The shared code has moved on: the sibling GoodsListFragment8 now imports from view.ViewUtils, sets up titleBar, overrides initView and uses OnRefreshListener with onRefresh and onLoadMore, startRefreshing and onRefreshComplete. GoodsListFragment3 uses hideLoadingDialog and ApiClient.checkResponse. This file has to follow.

The fix is a faithful rename with no change in behaviour. I could add small adapters in the base class that keep the old names and forward to the new ones. That would leave unclear names such as a(), b(), f() and g() in use, and each fragment would still depend on two sets of names. The siblings are being moved outright, so I'll do the same here. Since I'm renaming the PullToRefreshBase methods, I'll also update the comment above the listener so it names onRefresh and onLoadMore. The comment in loadPage that says the first sort click happens in onCreateView now has to say initView.

The model classes need the same care. CategoryItem, BrandItem, CountryItem and StorehouseItem now share setId and setName in place of setCatId, setBrandName, setCountryId and the like. On GoodsItem the flag image field is renamed from countryPic to czPic, which matches the czpic JSON key. That field appears in three places: the two places that parse goods JSON, one inside a response callback and one in a separate parsing block, and the adapter's getView, which loads the flag through ImageLoader. If I miss one of them, either the build fails or, if the old accessor still exists somewhere, the flag quietly disappears. So all three move together. The JSON keys themselves stay the same: cat_id, brand_name, czcountry_name, storehouse_id and the others.

Both goods list response handlers follow the same pattern. It clears loading, hides the dialog, ends the refresh spinner, parses the reply and checks it. In the add-to-favourites and remove-favourites tasks, buildRequest shows the dialog and onResponse hides it, and the toast appears only when the check passes. I'll keep that order. Swapping hideLoadingDialog and onRefreshComplete, or moving the check, could leave a spinner running after an error. The guard in the add-favourite callback also stays as it is: the icon changes only when goodsAdapter is not null and its count is greater than position.

The loading logic has to stay untouched. When loadPage gets page zero it still clears goodsList, notifies the adapter and starts the spinner before creating the new ApiTask. The branch on defaultOrder still picks SalesGoodsCallback, and every sort button still sets defaultOrder to false. The rest of the project probably has more callers of the old names. Those need a look, but they are separate from this file.

A test should pin down the visible behaviour. Opening the screen should load the first page through the default sort. Pulling down should reset the list to page zero and stop the spinner once the reply arrives. Pulling up should do nothing. The filter menus should list the category, brand, country and storehouse names with their ids. Each row should show the czpic flag. Adding a favourite should change the icon only on success and only while the position is still inside the list, and both favourite actions should show the server's message as a toast.